The code that builds the gesture dialogs in the video player (the seek-progress dialog and the volume dialog) uses vague local names such as `localView` and `localLayoutParams`. The "local" prefix says nothing about what the variable holds. The same pattern is copied into several methods of the base player and into the UI subclass that builds its own volume dialog. Readers have to work out each time that these are the dialog's inflated content and its window attributes. The names should state what they are, consistently across the base class and the subclass, with no change to how any dialog looks or behaves.

Each gesture dialog is built lazily in the same way. In `showSeekDialog` and `adjustVolume`, and in the volume block further up in the base class, the code checks whether the dialog field is null. If it is, the code inflates a layout (`cs_progress_dialog` or `cs_volume_dialog`) into a `View` and pulls the child views out of it. It then wraps that view in a `Dialog` with a style, adds the not-focusable, not-touch-modal and not-touchable flags, and sets a wrap-content layout. Finally it reads the window's `WindowManager.LayoutParams`, sets gravity (49 for the seek dialog, 19 for volume) and a y or x offset from a dimension resource, and writes the attributes back. The inflated view is always called `localView` and the attributes `localLayoutParams`.

The only problem is readability. Every variable inside a method is local, so the prefix carries no information. `localView` does not say whose view it is, and the block sits inside a `View` subclass that has its own view hierarchy, which makes the name confusing. I want `dialogView` for the inflated content, because it is the content passed to `setContentView`, and `layoutParams` for the window attributes.

The code invites a bigger cleanup, and I am deliberately not doing it here. The volume dialog is built almost identically in two places in the base class and again in `CSVideoPlusByUI`, so a shared builder method is the obvious next step. There are also other style mismatches. The magic numbers 49 and 19 for gravity sit in both builders. One block uses raw flag values 8, 32 and 16 where the others use the named `FLAG_` constants, and both volume copies in the base class use `R.style.cs_style_dialog_progress` while the subclass uses `jc_style_dialog_progress`. Merging or normalising any of that could change which style or position a dialog gets, and that needs its own look. Keeping this a pure rename means it can be reviewed at a glance and cannot change behaviour.

The one thing to watch with a rename is name collisions. If the class or a superclass exposed a field or parameter called `layoutParams` or `dialogView`, the new local would shadow it inside the block. That would be harmless to behaviour, since the local is declared and used only there, but it would be misleading. `View` keeps its own layout params behind `getLayoutParams()` and an `m`-prefixed field, so this is probably fine. I still need to check these classes, and the fields declared in the subclass, for anything with the same name. The redundant `(ProgressBar)` casts in some copies stay as they are, since they are out of scope.

The subclass builds its volume dialog the same way, so the same names have to go there too, or the inconsistency just moves. I also need to look at the rest of that block, where it handles the window attributes, and anywhere else in the project that inflates these dialog layouts. That way every copy uses the same vocabulary and no stray `localView` is left behind.

Since nothing observable should change, the main check is that everything compiles, with no leftover references to the old names. Beyond that, a test should pin down what the rename must not disturb. After a horizontal drag gesture the seek dialog should exist, show with gravity 49 and the top-margin y offset, and carry the three window flags. After a volume gesture the volume dialog should show with gravity 19 and the left-margin x offset, and its progress bar should reflect the stream volume. An instrumentation test that reads these window attributes would cover both the base class and the subclass path.